The null checks on parameters across the app call an unclear helper, nf.i_2.f. The name tells a reader nothing, including in MaskedPasswordTransformation. These checks should go through the standard Kotlin runtime null check. That makes the intent obvious and keeps the checks behaving the same across the codebase.

In MaskedPasswordTransformation, both the MaskedSequence constructor and getTransformation pass the incoming CharSequence and the name "source" to nf.i_2.f. Only then does the code store the value or build the mask. From how it is called, it is clearly a parameter null assertion. But the name hides that, and readers have to guess. Kotlin's Intrinsics.checkNotNullParameter has the same shape: value plus parameter name. So I'll call it fully qualified and leave the argument order and names as they are. The surrounding logic stays the same, including the one-time mask computed through ya.b_2.v.

This isn't a one-file fix. The same helper appears in PartialPasswordTransformation, the analytics events, the service holders, the view holder, the decoration and the factory. EmailCheck also calls nf.Intrinsics.f. Any nf.i_2 imports need to switch too, and a grep should confirm nothing in the project still references nf.i_2. A test should check that passing null as the source throws an exception naming "source". It should also check that a non-null source still yields a MaskedSequence whose source field is the input.